When asset extraction from the APK fails partway, the half-written assets folder stays on disk. Because only the folder's existence is checked, the next call treats it as a finished extraction and returns its path, so the app runs on incomplete files. A failure should leave nothing behind, so that a later attempt into the same location extracts again cleanly. Streams and the zip should also be closed on error. Callers should get null instead of a path like "null/fashion.jxp".

Right now Extract creates the assets folder first and then walks the zip entries. If an IOException is thrown, it prints the trace and returns null, but the folder stays. Any later call sees that ddd exists and returns the path without checking what is inside. The error path also leaks resources. The ZipFile is never closed, and when a read or write throws, the per-entry BufferedOutputStream and input stream are skipped, because their close calls come after the copy loop. I could check the folder's contents on entry instead of relying on existence, but I have no manifest to compare against. It is simpler to make failure leave no trace. On IOException I will remove the assets folder recursively with a small static helper, then return null.

I will declare zf outside the try and close it in a finally, ignoring any close error. Each entry's copy gets its own try/finally so that dest and bis are always closed. A process that is killed mid-run still leaves a partial folder, because no catch runs then. I will reword the comment to say so instead of claiming the case is handled. I will also switch getDir from MODE_WORLD_READABLE to MODE_PRIVATE. That mode is deprecated, probably rejected on newer platforms, and nothing here needs other apps to read the folder.

GetPackage.GetExpFilePath appends "/fashion.jxp" to the result without checking it, so null becomes a bogus path string. I will append only when the result is non-null and update its doc comment. The test should first fail an extraction into "u" using a missing APK and assert null. It should then extract a real APK into the same "u" and check that sub/big.bin matches byte for byte. That proves the failed run did not leave a folder that short-circuits the next one.